The remote data channel callback on the room peer is typed as a data channel observer, but it only ever receives a channel label and a message buffer. That name wrongly suggests it tracks channel state. The type should read as what it is: a listener for incoming data messages.

RoomPeerImpl exposes a public field, dataChannelObserver, whose type is the DataChannelObserver interface. Its single callback, onMessage(label, buffer), logs the label and forwards each message with the roomId and label to the listener, passing the buffer on unchanged. Nothing about it observes the channel itself, such as state changes or buffered amounts, so the type name points readers toward org.webrtc's own observer idea, which is misleading. I'm introducing DataMessageListener in the unnamed package with the same onMessage(String, DataChannel.Buffer) signature and switching both the import and the field's declared type to it. The method body stays as it is.

I'm keeping the field name dataChannelObserver for now. Renaming a public field would break every caller, and the type is where the confusion lies. I still need to check other places that reference DataChannelObserver: code that assigns or reads this field, and code that wires it to a data channel. Once nothing uses the old interface, it can probably be deleted. A test should confirm that a message received through the listener still reaches the forwarding path with its label and an unchanged buffer.